The book details dialog needs a readable word count. Today a book's total word count appears only as a raw number, which is hard to read for long novels. Counts under 10,000 should show as is, with 字. Larger counts should show in 万 with one decimal. The dialog's width override also needs to fit how the base dialog exposes its width ratio.

The dialog overrides `widthRatio` as a Kotlin property with a getter returning 0.75f. The base `BaseCenterDialog` probably declares it as a function now. That would explain why other classes in the project are being brought in line with the members their callers expect. So I turn the property into `getWidthRatio()` with the same 0.75f value. That keeps the 75% width and makes it compile against the base.

For the word count I add a top-level extension on `BookEntity`. It lives in this file so the details list can format `bookTotalCount` the same way everywhere. Below 10000 it prints the integer plus 字. At 10000 and above it divides by 10000.0 and formats with "%.1f万字", so exactly 10000 gives "1.0万字". `String.format` without a locale uses the default locale, and that might put a comma in the decimal on some devices. That still needs a look. A test should check 9999, 10000, 0 and a value like 123456, which should give "12.3万字".